Today only a new push token or the push server's "tokenRefreshed" message registers the device with the push backend again. The deferred update task that runs later does not reliably do the same, so a device can keep a stale registration. When that task runs, it should register the device anew with the current token, exactly as the other two paths do, and report success.

The existing test triggers `onTokenRefresh` on `AdwInstanceIDListenerService` and then the refresh message. It checks that exactly two POSTs arrive, with no extra one from the message path, and then parses and compares the bodies. `PushNotificationsUpdaterService` is a GCM task service, so its `onRunTask` is the deferred entry point. It needs to go through the same registration routine the listener uses, not its own request-building code. A separate path would drift in payload shape, and the point of this work is that all paths send the same token. I probably should factor the registration call into something both services share, check what the updater does today, and replace that with it.

The task must return a success result. 0 is probably `GcmNetworkManager.RESULT_SUCCESS`, so it should not reschedule or fail. The test should call `onRunTask` with an empty `TaskParams`, so the task must not depend on a tag or extras. It should assert the return value of 0 and wait for a third registration. The later assertions that every entry starts with "POST " then cover the third entry too. The `first`/`second` destructuring only compares the first two bodies, so I may want to extend that comparison to the third so the test really shows the token is the same.